Dropping files onto a text field does nothing useful today, because file drops can only go to targets that take whole files. Users want a dropped file's path written into the text field. In some fields the path should replace the current item. In others it should go in at the caret. This saves typing long paths by hand.

Right now FileDropListener takes a FileDropTarget, which accepts a point and receives a list of files. It also takes a `direct` flag, but that constructor ignores the flag. Text fields, however, deal in strings. The new PointDropHandler interface gives them canDrop, insertText and replaceItem, each with a point. I could make every text field implement FileDropTarget itself and repeat the same path loop in each one. Instead I'll add a second constructor that takes a PointDropHandler and wraps it in an anonymous FileDropTarget. That target's accepts passes straight to canDrop. Its dropFiles loops over the files and sends each file.getPath() to replaceItem when `direct` is set, or to insertText otherwise. All the drag-and-drop handling stays in the existing listener logic.

When several files are dropped, each path is passed separately. In replace mode the last file probably wins. In insert mode the paths arrive one call at a time with no separator added between them. I need java.awt.Point imported. Tests should pin down three things. First, canDrop should control whether the drop is accepted. Second, `direct` should choose between replaceItem and insertText. Third, every file's path should reach the handler in the order dropped.